Some burst tests set camera options by writing straight to the preferences store instead of going through the settings screen a user actually touches. The shutter-sound and front-mirror cases do this, and no test at all covers a timed burst configured on the settings screen. So a broken toggle or picker on that screen, or a camera that fails to pick up a change made there, would go unnoticed. The tests should drive these options through the settings screen. There should also be a test showing that a timed burst set up there takes all its shots from one press of the shutter.

Right now the setup in BurstTest opens the camera with CameraTestSupport.openFromHome() and keeps only the activity from get(). The shutter-sound and front-mirror tests then call CameraPrefs.getInstance().setShutter(false) and setFrontCameraMirror(false) directly. That shows the burst code reads the preferences. It does not show that the settings screen's toggles write them, or that the camera acts on a change made while it is running. Those are the paths a user goes through, so they are the ones to cover.

To open settings from a running camera, the test needs the controller as well as the activity. So I keep the ActivityController<CameraActivity> in a field and take the activity from it. I use the CameraTestSupport.inSettings(camera, ...) and choose(...) helpers, which probably take the controller and hand the lambda the settings activity. Whether they pause and resume the camera the way a real trip to settings does still needs a look. One catch is that setup has already set setShutter(true). Clicking setting_shutter_sound therefore turns sound off only if the click flips the stored value. For the mirror case, setup does not set a starting value, so the toggle's result depends on the mirror default, which I have to check. Setting the preference directly would be simpler, but it would skip the screen I am trying to cover.

The new case turns on setting_time_burst, then picks index 2 in both the count picker and the interval picker. It presses the floating shutter button once. It waits until countView is no longer VISIBLE and at least five photos exist, then asserts exactly five. That pins the count to index 2 only if that entry means five. I need to check the count array before I rely on that. If the count is wrong, await will probably time out, or the equality will catch extra shots.

Nothing outside this test class should change for this. The existing startTimedBurst helper and the close-button test still use the preferences directly and stay as they are. The tests should pin down three things. Changing shutter sound and mirroring on the screen changes the sound and the flip the same way the preference calls did. And a timed burst set up on the screen produces exactly its configured count from one press, with the counter hidden when it finishes.